In the refund form repository's error handling, the raw error body string is held in a variable named `rawResultTest`. The "Test" suffix is misleading for production code. The name should describe what the variable holds. It should also match the same handling in the other refund and prescription repositories, so the shared logic reads consistently.

In the non-unauthorized error branch, the code reads `response.errorBody()!!.string()` into `rawResultTest`. It splits that string on the `{"message":"` prefix and takes element 1, falling back to the whole body if the prefix is absent. It then cuts at the first `"}`, trims the result, and passes it to `failure`. The only problem is the name. "Test" suggests leftover debugging scaffolding, and that makes readers wonder whether the value is real. Renaming it to `rawResult` is enough. Pulling the parsing into a shared helper is tempting, since the same expression recurs across repositories, but that is a larger refactor than this cleanup calls for.

The rename must cover both the declaration and both uses in the split chain, including the `getOrElse` fallback lambda. A missed use would fail to compile. I'll apply the same rename in the sibling repositories. Behaviour doesn't change, so existing tests on error-message extraction should pass unchanged. A useful check is one body with the prefix and one without.